The scale-drawing code in RotatingPhasors is hard to follow. Its local variables carry names like PHASORLINEML, PHASORLINErt, PHASORLINEtop, PHASOR_RADIUS2, MARKER_DARK and MARKER_LIGHT. These read like constants but are computed per call. They do not say what they mean: horizontal centre, vertical centre, X and Y radius, and major and minor tick colour. Two of them hold the same value. MARKER_DARK is actually white. This should be tidied so the drawing logic reads clearly, and the rendered scale must look exactly the same as it does now.

The block that erases the offscreen buffer and draws the meter scale computes everything from m_dimPhasorWindow. Both PHASORLINEML and PHASORLINErt are width / 2 - 1. PHASORLINEtop is height / 2 - 1. PHASOR_RADIUS and PHASOR_RADIUS2 are width / 2 - 5 and height / 2 - 5. The code then draws dashed horizontal and vertical lines in MARKER_LIGHT.darker(), stepping by 11. After that it places 80 small dots around an ellipse, one every pi/40, and colours every tenth one MARKER_DARK. The trouble is only readability. The all-caps names look like static constants. "ML" and "rt" are unclear. Two variables duplicate one value. "DARK" names a colour of (255,255,255), which is white, so the comment saying every tenth marker is drawn white seems to contradict the code.

I'll rename these to match the project's Hungarian-style prefixes, which the members already use (m_dimPhasorWindow, m_bInitImages). The new names are iCenterX, iCenterY, dRadiusX, dRadiusY, clrMarkerMajor and clrMarkerMinor. I'll fold PHASORLINEML and PHASORLINErt into a single iCenterX because they are identical. The only other option would be to keep both and explain why they differ, but nothing here makes them differ. I'll write the major colour as Color.white, which is the same RGB value as new Color(255,255,255). The minor colour keeps its exact 152,156,152 components so that darker() still produces the same line colour.

Behaviour must not change. The horizontal dash loop still uses the X radius and the vertical loop the Y radius. The fillRect offsets (+1, sizes 3x1 and 1x3) stay the same. The fillArc call still adds the centre to the cosine and sine offsets. The (int) casts on the double radii are kept, so the loop bounds truncate the same way. The integer division in the radius expressions happens before the widening to double, and that stays as it is. Since these are all locals in one method, I should only need to check that no other code in the method still refers to the old names.

A test should render the phasor background at a few window sizes, including odd widths and heights and a non-square window, and compare the image pixel for pixel against the current output. That pins down the centre, the radii, the tick spacing and the colours.